The payment screen no longer builds against the rest of the app. The shared AppState holder now keeps the order serial number under a different name. The pay screen's helper classes (the bottom-button listener, the background runnable, the pay-info callback and the result-dialog listener) have also been renamed. PayActivity still refers to the old names, so it doesn't compile. It needs to use the current names and keep its behaviour: the same request, the same handlers and the same dialogs.

PayActivity refers to five things that no longer exist under those names. In setup, the bottom view's actionButton gets a PayBottomClickListener. startBackgroundTask runs a PayBackgroundTask on a new Thread. The pay-info request sends AppState.orderSn as "sn" and hands a PayInfoCallback to apiClient.request. The final message dialog uses PayResultDialogListener. AppState now exposes serialNumber, which sits beside verifyResult, cardPhoto and payMoney, and has no orderSn. The pay-info callback is now PayResultCallback. The other helpers are probably now PayButtonClickListener, PayTaskRunnable and PayConfirmListener, and I still need to check that each one keeps the same constructor shape. The callback still takes (this, this, view). The others take just the activity.

I'm only pointing references at the new names. I'm not adding aliases back into AppState or keeping duplicate classes, because other callers such as ResultQueryCallback and InsuranceTypeSelectedListener already moved to the new AppState field names. Nothing else in the method changes. It still sends payment, insurancetype and insurance_regionid, wraps them through a_2.a under "info", and posts to getPayInfoBySn.do. The result dialog is still titled "提示" and goes through showMessage. I should also confirm that whatever fills in AppState.serialNumber before this screen opens now writes that field. Otherwise "sn" would go out as null. A quick check is that the module compiles and that a pay request carries the serial number set earlier in the flow.